The account-cancel dialog ignores the cancel button it is given. The negative label never appears, and tapping cancel never reaches the caller's listener. The cancel button should show its text and report BUTTON_NEGATIVE when tapped, or be hidden when no text is given.

Right now `create()` in the Builder wires up only the confirm button. If the positive text is non-empty, it sets the text on `sure_tv` and attaches a click listener that passes BUTTON_POSITIVE. If the text is empty, it sets `sure_tv` to GONE. Nothing in this part of `create()` touches `cancel_tv`, so `mNegativeButtonContent` and `mNegativeButtonListener` are probably stored by `setNegativeButton` and then never applied to the view. I'll handle the cancel button right after the confirm block, using the same rules. Empty text hides `cancel_tv`. Non-empty text sets the label, and a non-null listener gets an onClick that passes the dialog and `DialogInterface.BUTTON_NEGATIVE`. If a label is given with a null listener, the button shows with no click handler, which matches how the confirm side behaves.

The Javadoc on `create()` needs to say that empty negative text hides the cancel button. A test should build the dialog with both buttons and show it. It should then check that `cancel_tv` shows "取消" and that tapping it makes the listener receive BUTTON_NEGATIVE.